Every Robolectric screen test repeats the same boilerplate. It starts a fresh StubServer in setUp, and in tearDown it closes the open screens and stops the server. The copies can drift apart, and new tests have to paste the lifecycle again. Each test should keep its current behaviour: a fresh server per test, with no user logged in until the test logs one in. The lifecycle should be declared once and shared by all the screen tests.

ApplyBeShopActivityTest holds a private StubServer field. Its setUp calls AppDriver.startServer(0), then logs in as 13000000000, grants role permissions and launches ApplyBeShopActivity. Its tearDown calls AppDriver.closeScreens() and then server.stop(). Many other screen tests repeat that start/close/stop sequence word for word. The cleanest fix is an abstract base class with a protected server field. It would have a @Before that starts the server and an @After that closes the screens and then stops it. A JUnit rule is the other option, but every test refers to `server` directly, and inheritance keeps that name working with the fewest edits.

Ordering is the subtle part. JUnit 4 runs a superclass @Before before the subclass's @Before, so the server already exists when setUp calls loginAs. It runs the superclass @After after the subclass's @After, so teardown still happens last. The base methods need names other than setUp and tearDown. Otherwise the subclass methods would override them and the server would never start. Tests that only started and stopped the server can drop setUp and tearDown entirely. This file keeps its setUp for login, permissions and launch, and loses its tearDown along with the After and StubServer imports. The existing tests should still pass unchanged, which is the real check.